The home tab test currently checks things that belong to the article module: it taps the fourth grid entrance and expects the notice list, and it taps the search box and expects the article search screen. Meanwhile, the article search test never goes through the home search box. It opens its screen directly by route. Each module's test should cover its own side of the journey. The home test should check a home-side entrance, such as the ranking one. The search test should start from the real home tab's search box. Screens started through ARouter must also be visible to whichever test is running, not only to the first one.

Right now `showsHomeAndOpensWhatIsTapped` builds a plain `FragmentActivity` itself, adds `HomeFragment.newInstance()` with `commitNow`, and reads the fragment's view. Further down it treats `homeNSGv` as a `GridView`, taps child 3 and expects `NoticeListActivity`. It then grants the two storage permissions, taps `searchRL` and expects `SearchHisActivity`. That makes the home test import two `module_article` classes, while `SearchHisActivityTest` builds its activity from an `ARouter` route and never touches the search box that users actually tap.

I want the article search test to begin from the home tab. So hosting the fragment has to live somewhere both tests reach, and `HomeTests` is already shared by the home and article tests. I'll move the host-and-add sequence there as a helper that returns the view. I'll add a second helper that taps a grid entrance by position. It casts to `ViewGroup` rather than `GridView`, since all it needs is `getChildAt`. I'll document the grid order, where 0 is 排行 (ranking), so callers don't pass bare numbers blindly.

The home test then drops the notice and search checks. It taps entrance 0 and expects `RankingActivity`, then carries on with `discussLl` as before. The permission grant and the `searchRL` tap move into `SearchHisActivityTest.setUp`, which builds `SearchHisActivity` from the intent the tap produced, via `nextStarted()`. Several imports become unused in the home test and go away.

One problem remains. ARouter is initialised once per JVM, so its `_ARouter.mContext` probably still points at the first test's application. Activities it starts in later tests would then land on a stale application, and `nextStarted()` on the current one would miss them. In `login()` I'll reset that static field by reflection to `RuntimeEnvironment.getApplication()` before logging in. The tests should pin down that the exact class started is `RankingActivity` for entrance 0 and `SearchHisActivity` for the search box, even when those tests don't run first.